The database helper class is hard to read because of misleading names and leftover noise. Every query method stores its SQL in a local variable called `maxQuery`, even though none of the queries computes a maximum. `setSourceCountry` and `setDestinationCountry` take a parameter called `id`, but the value is matched against the country name. `getDisplayName` reads a column and throws the result away, and the two call-log delete methods build throwaway locals. The names should say what the values are and the dead code should go, with behaviour left exactly as it is.

The helper has several read methods. One groups CALL_LOG by number, one lists COUNTRIES, two fetch the source and destination countries, one lists call-log details, and two read or probe the KEY table. Each of them puts its SQL into a local named `maxQuery` and passes that to `db.rawQuery`. None of these statements uses MAX, so the name makes a reader look for an aggregate that isn't there. A plain `query` describes what the variable holds. The change is local to each method and touches only the variable name, never the SQL text.

`setSourceCountry(String id)` and `setDestinationCountry(String id)` have the same problem in a worse spot. Their comments already say the argument is matched against COUNTRY_NAME, and the UPDATE's WHERE clause binds it to `COUNTRY_NAME=?`. A caller reading only the signature could reasonably pass a row `_ID` and get a silent no-op. Renaming the parameter to `name` brings the signature into line with the SQL. In Java a parameter name is not part of the call contract, so callers keep compiling unchanged. Any documentation or call sites that describe the argument as an id probably deserve a look, but nothing forces them to change.

In `getDisplayName`, once the cursor is on its first row, there is a bare `cursor.getString(cursor.getColumnIndex(ContactsContract.PhoneLookup._ID))` whose result is discarded. Removing it leaves the read of the DISPLAY_NAME column that follows untouched. The one case to think about is `getColumnIndex` returning -1 for _ID, which would make `getString` throw. I would then be changing behaviour when an exception starts being absorbed by whatever handles it. PhoneLookup lookups normally expose _ID, though, and the exception path is not something anyone relies on, so dropping the line is the right cleanup.

The two delete methods each copy `CALL_LOG_TABLE_NAME` into a `table_name` local before calling `db.delete`. The delete-by-id method also declares `String[] whereArgs = null` only to pass it along. I'll pass the constant directly and use a literal `null` where there are no arguments. The delete-by-name method keeps its real `whereArgs`, since it binds `String.valueOf(name)`. The where strings, the transaction begin/success calls and the surrounding structure stay as they are.

I considered going further while I'm in here. I could pull the repeated rawQuery/getCount/moveToFirst pattern into a helper, or switch the id delete to a bound argument. Either one changes control flow or SQL and makes the change harder to review as purely cosmetic. I'll keep this to names and dead code and leave behavioural changes for separate work. The existing comments stay accurate after the rename. The setter comments even read better now that the parameter is called `name`.

No new test is strictly needed, since nothing observable changes, but existing coverage should pin that down. `setSourceCountry("India")` followed by `getSourceCountry` should still give back the row the comment describes. Both read methods that return a Cursor should still return null for an empty table and an already-positioned cursor otherwise. Deleting by id and by display name should remove the same rows as before. If `getDisplayName` can be exercised against a contacts provider stub, it should still return the display name for a known number.